The card list adapter no longer builds against the current card model. The `Card` class now exposes plain Kotlin properties instead of Java-style getters and setters, several fields have new names, the card item layout uses clearer view ids, and the image-loading extension sits in a different package. The adapter should compile against these and show exactly what it shows today: the balance-based disabling of a card, the error state for inactive cards with its message and colour, the amount and currency, the card title with the last six digits, and the card and background images.

The adapter works entirely through accessor calls on `Card`: `getBalance()`, `setEnabled()`, `isEnabled()`, `getStatus()`, `getUnavailableOption()` with `getText()` and `getColor()`, `getAmount()`, `getCurrency()`, `getCardName()`, `getCardNumber()`, `getImagePath()` and `getBackgroundPath()`. The model is now a Kotlin class with properties, and some of them are renamed, so every one of these calls has to move to the property form. The mapping I am going with is `enable`, `balance`, `status`, `unavailableOption.message` and `unavailableOption.backgroundColor`, `formattedBalance` for the displayed amount, `currency`, `title`, `cardNumber`, `imageUrl` for the card picture and `template` for the background path.

The easy route would be to add getter-style shims to the model so the adapter stays as it is. I am not doing that. It keeps two ways of reading the same field and hides the renames, and the model is where the new names belong. Changing the call sites here is a small, mechanical edit, and the `Card` import path stays the same.

The binding names also change. The layout ids are now `errorIcon` and `errorText` instead of `error1` and `error2`, `cardImage` instead of `cardImageForOnlineConversion`, `cardAnimation` instead of `lottiCard`, and `backgroundImage` instead of `backgrounTemp`. I still need to confirm in the item layout that these ids exist and keep the same view types, since `errorText` gets both text and a background colour and `cardAnimation` is passed as the second argument to `loadImage`. The `loadImage` extension is now imported from `ov` rather than `utils`. I should check that its signature there still takes a URL plus an optional animation view, because the background call passes only the URL. `gone` and `visible` stay in `utils`.

The behaviour must not change, so the semantics around nulls carry over as they are. A null balance is still treated as 0L in both the division by 100 and the comparison with `monthlyLimit`. Every card is still re-enabled before the single indexed card is checked, and only that index is notified. Only a status exactly equal to "active" counts as opened. A missing unavailable option still gives empty text and the "#F44336" fallback colour. A malformed colour still throws inside the first try block, and the early return in its catch is unchanged. The card number suffix keeps the same `substring` expression on `cardNumber`, and a null number still renders as the string "null" in the template.

One thing I want to verify is that `formattedBalance` really is the value `getAmount()` used to produce and not the raw minor-unit balance. Otherwise the amount text would change without anyone noticing. The same goes for `template` and `imageUrl`: they need to hold paths that are appended to the storage URL with no separator, as before.

A test should fix the enable logic: with a balance below `monthlyLimit` the indexed card ends up with `enable` false, and with a null balance it is disabled whenever the limit is positive. Binding should show the error views for a disabled or inactive card and hide them for an enabled active one. Inactive cards should get the fallback colour and empty text when there is no option. The name line should be the title followed by the last six characters of the card number.